The broadcast-cycling screen still calls the live-track information's getter and setter methods (the 24-hour delay flag, the automatic-open flag, the real-time track URL). The type it talks to now seems to expose these as plain properties, so the screen no longer matches it and probably no longer builds. The broadcast activity has the same problem with the device service's handler and the view model. I want the screen brought in line so it builds again and behaves exactly as before: same switch text, same button enabling, same shared link.

Today the fragment reaches the live-track information through the device service's BLE handler and treats it like a Java bean. The delay switch listener calls set24HoursDelay(isChecked). The initial setup reads is24HoursDelay(). The share button reads isAutomaticallyOpen() to decide whether it is enabled. Both share paths call getRealTimeTrackURL(). Those members now probably exist only as Kotlin properties, so the method-style calls fail to resolve. The same shift shows in the broadcast activity, where getBleManagerHandler() becomes bleManagerHandler and the view model's setters become assignments.

I will use property syntax throughout and change nothing else. For the Boolean flags, Kotlin keeps the "is" prefix as the property name, so the write becomes is24HoursDelay = isChecked and the reads become is24HoursDelay and isAutomaticallyOpen. The URL becomes realTimeTrackURL. I could add small wrapper functions on the track information to keep the old call shape, but that would duplicate the accessors for no gain, and the activity is already moving to property access.

Null handling has to stay exactly as it is. The setter path and both share paths keep the `!!` after mLiveTrackInformation, so a missing handler or track information still throws there as before; I am not changing that here. The initial read keeps the safe-call chain and compares with `== true`, so a missing service still leaves the layout defaults. The button keeps `?.not() ?: false`, so it stays disabled when the service or the track information is absent, and it is enabled only when automatic opening is off. I should check that isAutomaticallyOpen is a Boolean and not a nullable one, because that decides whether `?.not()` still reads the way I expect.

A test should pin down that toggling the switch stores the flag on the track information and shows the matching duration text. It should check that a stored delay flag is reflected in the switch on entry. It should cover the share button's enabled state for automatic-open true, false and absent. It should also confirm that both share paths send the track information's real-time URL.